For the transfer service (id 3), getSelectedPackageId returns the transfer package id with a stray "2" in front, so package 7 comes back as "27". Any caller that uses this value gets the wrong package. It should return the transfer package id as it is, the same way the rental case does.

getSelectedPackageId branches on SELECTED_SERVICE_ID. Id 1 gives an empty string. Id 2 gives "" plus SELECTED_RENTAL_PACKAGE. Id 3 builds "2" plus SELECTED_TRANSFER_PACKAGE. Because that is string concatenation and not addition, the "2" always ends up in front. The result is a different id ("27" for 7), not an offset of 2. Nothing else in the method explains the prefix. The doc comment even calls out "27" as the current behaviour, which reads more like a record of a mistake than a design.

The fix is to build the id-3 result the same way as the rental branch: empty string plus the package id. That keeps the return type a string and leaves the "NA" fallback alone. The doc comment needs updating to match.

I should check whether any caller strips or expects the leading "2". If one does, it now needs to change too. A test should set service 3 with transfer package 7 and expect "7", and check that ids 1 and 2 and the "NA" case are unchanged.